The attribution-reporting code in the SDK's login, logout, exit and payment flows is hard to read. The JSON payload sent with each advert report is held in a variable called `userData1`. In the login callback this sits right next to the callback's own `userData` argument, so the two are easy to mix up. The pay-success report in the order report manager has a similarly opaque `payFinishUserInfo2`. These payloads should have names that say what they are. Report contents and timing must stay exactly as they are, so analytics is not affected.

Right now each callback in `GameSdkImpl` builds its advert payload the same way. `onLoginFinished`, `onLogout`, `onExit` and the order-creation path each call `AnalysisUtils.getInstance().getUserDataBase()` and store the result in a local named `userData1`. All but `onExit` then add fields such as `login_method`, `order_amount`, `pay_currency`, `pay_channel` and `order_id`, and each passes the object to `notifyAdvertReport` with events like `USER_LOGIN`, `USER_LOGOUT`, `APP_EXIT`, `CREATE_ORDER` and `PAY_START`. The logic is fine. The naming is the problem. In `onLoginFinished` the callback argument is `userData`, an object with `getOpenType()`, and the payload is `userData1`. A reader can easily take one for the other, or think `userData1` is a copy of the user object rather than a report body.

I'll rename the local to `reportData` everywhere in this file. That describes what the object is: the data attached to a report. It also no longer looks like a variant of `userData`. I'm not restructuring, for example by pulling the repeated "fetch base, fill in fields, notify" sequence into a helper. That is a larger change with its own risk in the payment flow. The need here is readability, and a rename fixes it without touching control flow. For the same reason, the order manager's `payFinishUserInfo2` becomes `paySuccessInfo`, matching the `PAY_SUCCESS` event it is sent with. The two files then read the same way.

The edge cases are all about scope. Java silently lets a local hide a field. So before I settle on `reportData`, I'll probably check that `GameSdkImpl`, and any enclosing class the anonymous callbacks can see, doesn't already have a field or outer local with that name. Otherwise some line could quietly start pointing at something else. I'll do the same check for `paySuccessInfo` in the order report manager. Within a single method the compiler would reject a duplicate, so the silent risk is only shadowing. In the payment block I must rename every use, including the `order_id` puts on both the platform-currency branch and the channel branch. I must also catch the `pay_channel` override to "web" on the cut-pay branch, so no branch keeps a stray reference that fails to compile.

Some things have to stay the same. In the login and logout handlers the null fallback to a fresh `JSONObject` stays. The login handler still reads the open type from the callback's `userData`, and logout still reads it from `AldUserData.getInstance()`. All `notifyAdvertReport` calls keep their event constants and their order relative to `sdkCallback` notifications and `mImpl.pay` / `webPay`. The comments that refer to the user base object still read correctly after the rename, so they can stay.

Nothing else needs to change with this. The names are all method-local, so no callers, public signatures or serialized keys depend on them. I will still search the project for leftover references, in case a copy of this code lives somewhere else.

For testing, the thing to lock down is that payloads are identical before and after. Each report should have the same event and the same key set: `login_method`, or `order_amount`, `pay_currency`, `pay_channel` and `order_id` for the order events. The extension JSON's `currency` should still override the USD default, and the web path should still report "web" as the channel. A test that captures what `notifyAdvertReport` receives for login, logout, exit and both payment branches, and compares it against the current output, would catch any slip made during the rename.